The race screen no longer fits the rest of the game. The shared screen lifecycle, the car, the image helpers and the game's globals have moved to a new set of names. The menu, game-over and instruction screens already use them, but the race screen still uses the old ones. As a result the project does not build, and the race cannot be entered, updated, drawn or driven from the keys. I want the race screen to work with the current names and behave exactly as before: same intro, laps, scoring, end-of-race view and pause menu.

Right now RaceScene overrides onEnter, onExit, onUpdate, onPaint, onKeyPressed and onKeyReleased. The other screens, GameState, GameOverScene and InstructionScreen, implement load, unload, update, render, keyPressed and keyReleased. So the race screen's hooks no longer line up with what the canvas calls. Its comments also mention the old names, for example that the end of the intro in onPaint starts the clock. Those comments should name render, update and unload instead.

The car has changed shape as well. The new Car keeps its motion in a Fish called position, sets autoDrive through the constructor, and has loadImages instead of load. RaceScene still reads player.camera.scroll for the horizontal track position, camera.offsetY for the vertical term and camera.offsetZ, and sets rivalB.isAi. I'll map these as follows: scroll becomes position.posX, offsetY becomes position.verticalSpeed, and offsetZ becomes position.speed. The end-of-race code zeroes the last two so the truck stops, and that meaning is the same after the mapping. Car.load and Car.unload become loadImages and unloadImages. The ramp handoff becomes applyRamp, and I still need to check its name and signature in Car. InstructionScreen already uses position.posX, which confirms the horizontal field.

There are smaller renames too. ImageUtil.load becomes loadImage and ImageUtil.draw becomes drawImage; the anchors stay at 36 and 20 and the coordinates are unchanged. Game.state becomes Game.gameState, which GameOverScene and InstructionScreen already use to return to the menu. Game.normalFont becomes Game.dimFont in the pause menu rows. Background becomes ScrollBackground, built with "/bg/" and three zero arguments. The meaning of those arguments is not obvious to me, so I'll check that it draws the same backdrop with draw(g, offset).

Another option would be to keep the old names alive as forwarding methods on Screen and Car. I'd rather not. Every other screen has already moved, so two vocabularies would only confuse the next reader, and a straight rename keeps the logic identical. The risk is a missed spot: one stale camera.scroll left behind would not compile, so the compiler catches that. A wrong field mapping would compile fine and only show up while playing, so I'll go through the vertical and speed uses carefully.

The edge cases are all in the scroll logic, and none of it changes in meaning. Difficulties 0 and 1 wrap posX back to 0 once it passes viewWidth. Difficulty 2 ends the race there. The score targets pin posX to viewWidth so that phase 2 draws the track end. Difficulty 3 counts laps, ends after lapsDone exceeds 3, and wraps rivalA and rivalB without counting their laps. The obstacle lookup for a car and the overlapsWindow checks for obstacles and coins must all use posX. The backdrop shift stays at minus the vertical term divided by 100.

To test, I'll enter a race and confirm the intro switches to phase 1 once frame reaches 60. I'll check that a difficulty 0 lap wraps posX to 0, that difficulty 3 ends after the fourth wrap, and that the rivals keep looping. I'll also check that the car stops at the finish, and that pause menu option 2 reaches the main menu through Game.gameState. The other screens calling into RaceScene, such as GameOverScene reading RaceScene.score, need to keep compiling.